The indoor map screen and the other find-my-car screens still call a scattered mix of older helpers for toasts, loading dialogs, floor-name formatting, intent extras, coroutine launching, click throttling, animator callbacks, division and network checks. The project is moving every screen onto one shared set of utilities so the retired helpers can be deleted. These screens should use the shared helpers and keep their behaviour exactly as it is now. That covers floor lookups, loading-dialog dismissal on early exits, map scaling and the fade between floors. Users should notice no change.

The indoor map activity currently relies on `ToastUtils2` for nearly all user feedback. It calls `showLoading`, `showLoadingText`, `dismissLoading` and `showToast`, and it also uses `ToastUtils2.formatFloor` to build floor names. Coroutines start through `launchTask`, the back button uses `setOnSingleClickListener`, and the parking id comes from `IntentUtils.getIntExtra`. Map proportions and scales go through `MathUtils.div`. The fade animators finish through a custom `onEnd`. The network check is `NetworkUtils.isConnected`, and the event and permission types come from `event.NetStateEvent` and `permission.LocationPermissionChecker`. The sibling screens, such as the berth-code and order activities, use their own variants of the same helpers, for example `withMainScope`, `launchScoped`, `setOnClick` and `setDebouncedClick`.

Keeping all these parallel helpers means duplicated behaviour and drift between screens. The other find-car screens are moving to `launchInActivity`, `setOnThrottleClick`, `showDialogMessage`, `showToast`, `clearCaches`, `IntentExtras`, `NetworkUtils.isNetworkConnected` and `LocationUtils`, so this screen should follow. For the animator and bitmap extensions I plan to use androidx core-ktx `doOnEnd` and `toBitmap` instead of keeping project copies.

I will keep the old type names alive through import aliases: `NetChangeEvent as NetStateEvent` and `LocationUtils as LocationPermissionChecker`. I prefer that to renaming every reference because it keeps the `@Subscribe` handler signature and the permission call sites untouched, which makes the change easier to review. It is the same aliasing pattern the sibling screens use. The `return@launchTask` label has to become `return@launchInActivity`. The comment that describes `MathUtils.div` receiving the image height as divisor should name `BigDecimalUtils.divide` instead.

Some edge cases need checking before I trust that behaviour is equivalent. Every place that used `dismissLoading` moves to `clearCaches`. That includes the early return in `startNavigation` when the location has no map bean, and the branch where the path response is null. I need to confirm that `clearCaches` really dismisses the loading dialog, or the spinner would stay up on exactly those error paths. `floorMapCache` is keyed by the formatted floor name, and `startNavigation` looks up `end_map_id` by that same key, so the new `formatFloor` must produce the same strings the cache was filled with. If it doesn't, the request quietly sends 0. Zero `imageHeight` already reaches the divisor, so I should check how `BigDecimalUtils.divide` handles it compared with the old `div`. With androidx, `doOnEnd` also fires after a cancel. I should probably check whether the old `onEnd` did the same, since the end callback swaps the drawable, sets `selectedMapId` and starts the fade-in. I also need to check whether `isNetworkConnected` matches `isConnected`, since the refresh cycle branches on it.

Other files have to change at the same pace. The shown siblings already switch over, and any remaining callers of `ToastUtils2`, `IntentUtils`, `MathUtils` and the old extension functions need a look before the old helpers are removed.

Tests should pin down several things. Floor-name formatting must round-trip into `floorMapCache` so `end_map_id` resolves. For a 4096×2048 image on a 1080 px screen, the view height should be 540 and the default scale of 37.9739 should give roughly 10.01. The loading dialog should be gone after both failure paths in `startNavigation`. Finally, when the fade-out finishes, `selectedMapId` and `currentMapBean` should update and the fade-in should run.